Selecting a topic crashes the topic picker when the topic has no catalog type set, because the selection-limit check assumes the type is always present. Topics with a missing type should be handled without a crash, and the existing per-type limits should still apply.

In TopicSelectManager, the check that caps selections compares record.getCatelog() against TOPIC_TYPE_CATEGORY, TOPIC_TYPE_PROPERTY and TOPIC_TYPE_QUALITY by calling equals on the returned value. If the server sends a topic whose catalog field is null, the first comparison throws a NullPointerException before any limit is checked. The try/catch just above covers only the counting step, not these comparisons. The fix is to reverse each comparison so equals is called on the constant, which is probably non-null. A null catalog then matches no type and simply falls through every limit check. I prefer this to an explicit null guard because it keeps each condition to one line and changes nothing for known types.

The same pattern appears in another TopicSelectManager, where t.getCatelog() is compared against the category and property constants. It needs the same reversal. A test should give each manager a topic with a null catalog and confirm there is no crash and no limit toast. It should also check that category, property and quality topics still hit their caps: maxVoteTopics here, 6 in the other manager, and 1 for property and quality.